When an image in the pager is zoomed in and panned all the way to one side, it gets stuck. Dragging back toward the image's hidden content pages to the neighbouring image instead of panning. The view should hand the swipe to the pager only when the image cannot pan any further in the drag direction. Panning the other way should still move the zoomed image.

Right now onTouchEvent lets the pager intercept a gesture only when there is a single pointer, no scale is in progress, and the image is not a zoomed image away from its edge. Otherwise it calls requestDisallowInterceptTouchEvent. The edge test, isAtHorizontalEdge, is true as soon as either side of the display rect is within 1px of the view bound (rect.left >= -1 or rect.right <= getWidth() + 1). It ignores which way the finger moves. Once a zoomed image touches its left edge, a leftward drag, which should reveal content on the right, still frees the pager, and the pager flips pages.

I plan to record the previous touch X in a field and compute dx per event, treating ACTION_DOWN as 0. A new check, canPanHorizontally(dx), builds the same baseMatrix/suppMatrix display rect. For a rightward drag it returns whether rect.left < -1, and for a leftward drag whether rect.right > getWidth() + 1. With dx of 0 it returns true, so a fresh touch keeps the pager out until the motion shows a direction. I am leaving isAtHorizontalEdge in place, since other callers may still use it; that needs a look.

Using the first pointer's X while multitouch is fine, because pointer count already forces keep. A test should check three things at left-edge alignment: a leftward drag keeps the gesture in the view, a rightward drag releases it to the pager, and an unzoomed image always releases.